The profile screen no longer builds against the reworked shared code it depends on. The base permission fragment, the profile presenter, the profile adapter, the confirmation and message dialogs and the profile view contracts have all changed their member names, and the central view-id holder is gone. Every other screen is being moved over the same way. The profile screen should compile again and keep working as before: photo pick and remove, the logout confirmation, validation messages, field display, back-press handling and the new host callbacks the contract now expects.

ProfileFragment extends BasePermissionFragment with ProfileMvpView as its host type. Today it overrides `getViewClass()` as a function and reaches its host through `mvpView`. It takes picked images through `onImageSelected(uri)` and file paths through `onPhotoPathSelected(filePath)`. It looks up the list with `ViewIds.profileRecyclerView`. All of these are names the shared layer is dropping. The sibling ProfilePickerFragment is moving the same way: `viewClass` becomes a read-only property, `hostView` replaces `mvpView`, and `R.id` replaces `ViewIds`. I'll follow that pattern so the two fragments stay consistent and don't drift apart.

The base-class callbacks get renamed in place. `onImageSelected` becomes `onImageUriSelected` and `onPhotoPathSelected` becomes `onFilePicked`. Both still forward to the presenter's `onImageSelected` and `onPhotoPathSelected` as before. The presenter-side names stay, so the flow is unchanged. `getViewClass()` becomes an overridden `viewClass` property returning `ProfileMvpView::class.java`. The `ViewIds` import goes away and the recycler lookup uses `R.id.profileRecyclerView`.

Several call sites follow API renames in other classes:
- The photo popup's remove action points at `presenter::onRemovePhotoClick` instead of `deletePhoto`.
- The adapter's mode is set through `setMode(mode)` rather than assigning `mode`. That fits the other `set…` calls that already run before the single rebuild described in the existing comment.
- `ConfirmationDialogFragment.newInstance` now takes the positive action as `positive`.
- `MessageDialogFragment` exposes `tag` rather than `TAG`.

None of these should change behaviour as long as the renamed members keep their meaning. I still want to open each target to confirm that, especially that `onRemovePhotoClick` really deletes the photo.

The contract changes bring in more than renames. `setRefreshing`, which forwarded to the host, is no longer required. Two members take its place. `onLogoutClick` is implemented by calling `showEmptyState()`, which probably means the logout action clears the profile view. I need to check that `showEmptyState` does what logout expects, because this is a real behavioural choice and not a rename. `openSendUserFeedback` delegates to `hostView?.openSendUserFeedback()`. The safe call keeps it a no-op while detached, the same way the old host forwarding behaved.

The field-display overrides need the most care. `showLastName`, `showPhoneNumber`, `showAddress` and `showCity` each forward to a presenter setter. The setters they will call are now `setEmail`, `setAddress`, `setTitle` and `setPhone` respectively. By name, the new pairing matches no field to its setter and the current one matches only the phone number to `setPhone`, so I can't tell from the names alone which pairing is right. Before settling this I need to read the presenter's setters and confirm which value each one really stores. A wrong pairing here would put the last name or city into the wrong slot without any error.

Compiling is the first gate, but a few behaviours should be pinned down by tests:
- Choosing remove in the photo popup reaches the presenter's remove handler.
- A picked URI and a picked file path each reach the matching presenter method.
- The recycler is found by its `R.id` and gets the adapter.
- The logout confirmation still targets this fragment with `LOGOUT_CONFIRMATION_CODE`.
- A validation message shows a `MessageDialogFragment` under its tag.
- `handleBackPressed` still returns `presenter.cancelEdit()`.
- Each of the four field callbacks ends up in the setter the presenter intends for that field.